The field called startRequest in GameCanvas has a misleading name. It does not request a game start. It records that the high-score table was opened from the paused game (command 265), so that leaving the table goes back to the game instead of the main menu. Give it a name that says this, so readers stop misreading the control flow, with no change in behaviour.

Right now startRequest is set to 1 only in case 265, which then falls through into case 117. In that shared path it does two jobs. It keeps the code from dropping to the main menu (state 12) when loadHighScores fails. And on the -21 exit from the high-score screen, after state is restored to returnState, it decides whether to call pauseTimer and clear the flag, or to call openMainMenu(4). None of that has anything to do with starting a game. The existing comment has to explain that the field "marks" the screen as reached from the game, which is a sign the name is wrong. I'm renaming it to tableFromGame, keeping it an int with the same 0/1 values, and updating the comment to match.

I'm not turning it into a boolean. That would touch every comparison and any save or reset code that might also touch the field, and this should be a pure rename. I still need to search the project for other uses of startRequest outside these hunks and rename them too. A test should check that pausing, opening the table with 265, then exiting with -21 still resumes the paused game, and that the 117 path still returns to the menu.